In UpdateAlarmCallable, the local that holds the nullable alarm label and then the ringtone URI before binding them is called `str`, which says nothing about its role. It should get a clearer name so the binding code reads easily. The work is part of a wider cleanup of vague local names, and behaviour must not change.

In the statement-binding code, one local `String str` is used twice. First it holds `this.label`, and it binds null to parameter 6 when the label is null, or the string otherwise. Then it is reassigned to `this.uriRingTone` for parameter 9, with the same null check. The generic name is the only problem. The logic is correct as it stands. I'll rename it to `text` and keep the single reused variable. Splitting it into two locals, one for the label and one for the URI, would be more descriptive, but it would change the structure more than a rename should. Keeping one variable keeps this strictly a naming change.

Every read and write of the variable has to change together. That means both assignments, both null checks and both `bindString` calls. Parameter indexes 6 and 9 and the bindings around them stay as they are. A test should check that binding is unchanged: a null label or null ringtone URI binds null, and non-null values bind the exact string at the same index.